Binding a third-party account from the binding screen does not complete. The sign-in flow the binding components launch returns its result to the binding activity, which ignores it, so the binding never finishes. The binding activity should pass that result back to the binding flow.

BindingActivity hosts BindingFragment and ChangeLoginFragment and wires their flow callbacks when they attach. It does not override onActivityResult. The binding components start their external sign-in from this activity, so the result lands here and is dropped. The binding manager waiting on it probably never hears back, and the user is left on the binding screen with nothing happening.

The fix is to override onActivityResult, call super first, then pass requestCode, resultCode and data to UGBindingManager.getInstance().onActivityResult. Calling super keeps fragment delivery working for any fragment that started its own request. I forward in the activity and not in each fragment because the components launch from the activity, and one forwarding point covers every binding type. The manager probably has to ignore request codes it does not own, and cancellations or null data; that handling still needs a look there. A test should check that a sign-in result delivered to the activity reaches the manager and completes the bind, including for a cancelled result.